The adapters load their images through a class imported as com.d.a.t, with calls that are all named a(...). This is hard to read and hard to maintain. The same image loading should be written against Picasso's public API, with readable calls. Image URLs and displayed results must not change.

In AdvertisingAdapter, onBindViewHolder builds the image URL from ApiClient.baseUrlNoSlash plus the advertisement's getImage(). It then chains t.a(context).a(url).a(holder.IV_Advertisements). The chain reads like Picasso's with/load/into sequence, but the names t and a say nothing about that. The whole call sits inside a try block. I will import com.squareup.picasso.Picasso and write Picasso.with(context).load(...).into(...). The URL concatenation stays exactly as it is, with no separator added. The click listener stays untouched.

The same pattern appears in WishlistAdapter, CoursesHomeAdapter, CoursesHomeNewAdapter and CoursesDetailAdapter, so they get the same mechanical swap. The new ProfileFragment should use Picasso directly. Someone still needs to confirm the Picasso dependency in the build, and the version must still offer the static with(). A test should check that each adapter requests the same URL as before and targets the same ImageView. That includes the case where the offer image is loaded over the course image.